The post detail screen's activity has fields whose names say nothing about what they hold. The adapter for the nested replies under each comment is called commonAdapter2, and the comment the user tapped to reply to is called myComment1. A reader has to trace the code to learn what each one is for. We want these fields to carry descriptive names that state their role, with no change in behaviour. The comment detail screen has the same fields and should get the same names, so the two screens stay easy to compare and maintain side by side.

In this activity, the main list uses commonAdapter for the top-level MyComment entries. Inside that adapter's convert method, whenever a comment has non-empty inner replies, a second CommonAdapter<InnerComment> is built over innerComments with item_inner_comment_list and attached to that row's nested commentInCommentList view. That second adapter is stored in a field called commonAdapter2. In onClick, the R.id.item and R.id.btnComment cases read the position from the view's tag and store data.get(position) in myComment1. They then check it against the current user to block self-replies. For btnComment, they also take the comment id, the receiver user id and the nickname from it to fill mDynamicCommentId, mReceiveUserId and the hint "回复 …". Neither name says any of this, so the only problem is readability.

I will rename commonAdapter2 to innerCommentAdapter and myComment1 to selectedComment. I considered making the inner adapter a local variable, since convert rebuilds it for every row and only the last one survives in the field. That changes structure rather than names, though. I also need to check whether anything else in the file reads the field before dropping it. A pure rename carries no risk, so I am keeping the scope to that. Splitting the two onClick cases into a shared helper is also possible, but that is a separate refactor.

Every reference has to change together: the two field declarations, the assignment and setAdapter call in convert, and the reads in both onClick cases. The compiler will catch any I miss, because the old names will no longer exist. I also need to check the rest of this file for other uses, such as in the send-comment path, that may still refer to myComment1 or commonAdapter2.

The same field pair exists in the comment detail activity, and I will apply identical names there so both screens read the same way. While I am in that file, I will drop a redundant pair of parentheses around touxiang in its Glide call. A similar cleanup in the goods info activity renames goodsList to commentList, since it holds ShopComment items. It also chains the OkGo request directly and removes the now-unused PostRequest import.

Behaviour must stay identical, so there is nothing new for a test to check. A test worth having would confirm that tapping a comment row or its reply button still shows "不能回复自己" when the comment is the user's own. For btnComment it should also confirm that, otherwise, the hint shows the comment author's nickname and that the comment id and receiver id are set from the tapped comment.